Speech recognition can report text from an earlier listening session. The last recognized text is kept from one session to the next, so end-of-speech handling in a new session can act on old words. Each session should start with no result carried over.

Right now mResult is only written in onPartialResults. There it replaces the stored list on each update, and it can become null if the bundle has no results. Nothing clears it when a new session begins. The existing comment even warns that onEndOfSpeech may see stale text from an earlier session. If a new session ends before any partial result comes in, hasResult() and the end-of-speech path work on the previous session's text.

The simplest fix is to clear mResult in the start method, next to setting mActive to true and before startListening. That way even a callback fired during that call finds a clean state. Clearing it on stop or on end-of-speech instead would be easy to get wrong if one of those paths is skipped. I also need to update the comment in onPartialResults to say the result now belongs to the current session. A test should start one session, feed partial results, start a second session, fire onEndOfSpeech with no partials, and check that the old text is not treated as a result.